Several Robolectric test classes (RowActionsTest, MainScreensTest, ProfileTest, MessagingTest and probably others) each carry their own private copy of the same helper. It does a single blocking read of a Firebase Realtime Database path and returns its value. The copies are identical, so any fix or change to how tests read back the database has to be made in every class, and they can drift apart. The tests should share one database-read helper alongside the other shared test utilities, with no change to how any test behaves or what it asserts.

Each test class has a private static `read(String path)`. It allocates a one-element Object array and attaches a `ValueEventListener` through `addListenerForSingleValueEvent` on `FirebaseDatabase.getInstance().getReference(path)`. `onDataChange` stores `dataSnapshot.getValue()` in the array, and `onCancelled` is left empty. The method then calls `TestSupport.idle()` to drain pending work and returns whatever landed in the array. The body is the same in RowActionsTest, MainScreensTest, ProfileTest and MessagingTest. The classes already depend on `TestSupport` for `idle`, `sampleData`, `clickRow`, `awaitRequests` and `visibleTexts`, so that class is the obvious home for the helper.

The plan is to put a single public static `read(String path)` in `TestSupport` with the same semantics and delete the private copies. I'll keep the body as it is: register the listener, idle, return the value. Behaviour stays identical that way. If `onCancelled` fires, or the listener never runs before idling finishes, the result is still null, as it is today. I considered a latch or a timeout instead. That would change timing assumptions the tests rely on, and it belongs in a separate step. I also considered keeping a private `read` in each class that just delegates. That would keep call sites shorter but leave boilerplate behind, so I'll qualify the call sites as `TestSupport.read(...)` instead.

In RowActionsTest this covers the like/unlike assertions on `likes`, `likedUsers` and the user's `likes` node. It also covers the snapshot of the whole `debug` tree in the visitor-login case, the size checks on `MOST_LIKED`, the reported/activities comparisons and the edit-title checks. The private `hasChild` helper calls `read` too, so it must switch to the shared version. `FirebaseDatabase` is still used directly there, for `setValue` on filler entries and on `love_000001/likes`, so that import stays. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and go. MainScreensTest is the same: it drops those three imports and keeps `FirebaseDatabase`. ProfileTest and MessagingTest appear to have no other use of `FirebaseDatabase`, so they lose all four imports.

Edge cases: several call sites cast the result to `Map<?, ?>` or `Map<String, Object>` and call `size()` or `values()`. A missing node would throw a NullPointerException, but it already does today, so nothing changes. Values come back as Firebase's decoded types, so assertions such as `1L`, `0L`, `2L` and `21L` compare against Longs. The shared helper has to return `getValue()` unchanged and must not coerce types. `assertNull` checks after an unlike depend on null meaning the node is absent, which is preserved.

Besides `TestSupport` and the four classes, any other test class with the same private copy probably needs the same treatment. I'll search the test tree for remaining `addListenerForSingleValueEvent` helpers before calling it done.

No new test is needed. The existing suite pins the behaviour down, and every assertion should pass unchanged after the move. The one thing to confirm is that the shared `read` still idles after attaching the listener. Without that, the read-back assertions for likes, reports, profile edits, the fcm logout value and messaging `todayStatus` would see null.